Several places turn each JSON object from a response into a string-to-string map with the same hand-written key loop: the game list, chat messages, scratcher categories, and dialog parameter parsing. Only one copy should remain, so the conversion behaves the same everywhere and a fix is made once.

In GameListCallback, each non-null item of the "games" array is copied into a new HashMap. The code walks item.keys() and stores item.optString(key) for each key, then adds the map to gameList.games. ChatCallback and ScratcherCat carry the same loop. DialogHelper has a near copy that uses getString instead of optString. I mean to route all four through one toMap helper in mintlib's NetworkUtils. That lets the HashMap and Iterator imports go from this file. I keep the per-item null check and the loop over the array, since only the body of the conversion is shared.

The getString/optString split needs a look. I have to check what toMap reads per key so DialogHelper still behaves as before. Its catch of JSONException still covers a bad params string, because new JSONObject(params) can throw it. A test should show that a flat object becomes a map with every key present and non-string values in string form. It should also show that null array items are still skipped, and that a bad params string still gives null.